The logging wrapper's switch for turning logging off does not work. When logging is disabled, calls to the debug, info, warn, error and verbose helpers still write to the system log. Every helper and overload should respect the switch, printing nothing while logging is off and behaving as it does now while logging is on. This keeps release or quiet builds from leaking log output.

Right now each helper in ETLog (d, i, w, e, v and their Throwable overloads) passes straight through to the matching android Log call with joint(tag). None of them looks at sEnableLog, so the flag is effectively dead. The simplest fix is an early return on !sEnableLog at the top of every helper, placed before joint(tag) so a disabled logger also skips building the tag. I could route everything through one private dispatch method that checks the flag once, but the helpers call different Log methods with different argument shapes. A one-line guard per method keeps the current structure and is easy to audit.

Some overloads sit between the ones I'm touching. I still need to confirm they delegate to a guarded helper and don't call Log directly, or they'll leak output. I should also check how sEnableLog is declared and set. If it is toggled at runtime from another thread, it probably needs to be volatile. Callers still pay for building their message strings even when logging is off, and this fix does nothing about that. A test should check that with the flag off, no level or overload reaches Log. With the flag on, every level should pass through with the joined tag, the message and the throwable unchanged.